ContactRequestMembersInjector declares sixteen Provider fields, but nothing ever assigns them. injectMembers on a ContactRequestActivity therefore has nothing to pull dependencies from. The sibling injectors for the Wear settings screens, pay-someone-new and Bahtnet are in the same state. The injector should be buildable with every provider it needs, so the contact request screen gets a fully wired activity.

Right now the injector holds private Provider fields for the fragment injectors, application, ViewModelProvider.Factory and the app stores. These run from FlagStore and SecurityClient through SafeTextValidator. None of them gets a value, so when injectMembers calls injectFields on a ContactRequestActivity it works off unset providers. The other MembersInjector classes have the same gap. I want them all to follow one pattern: a public constructor that takes one Provider per field, in declaration order, and stores each one. Field order matters because whoever builds this injector will pass providers positionally. The names are odd (navigator is a FlagStore, util is a DisplayNameHolder, logger is a SafeTextValidator), so I keep each parameter named exactly like its field. That avoids a mismatched assignment. I am not adding setters or lazy lookups. A single constructor makes an incompletely wired injector impossible to create.

The fields are not final, and I am leaving them as they are. Whatever creates ContactRequestMembersInjector probably needs a look, so it passes all sixteen providers in the right order. A test should build the injector with distinct mock providers and check that after injectMembers, each member of the activity got the value from the matching provider. That way any swap between fields of the same shape shows up.